The old-style location search fragment is hard to read and maintain because its background work and list setup use short, unclear identifiers like `p_2.U`, `w0`, `f0`, `s0`, `i6.a_2.c()` and `j`. Nothing says what each call does. The history list and the remote location search both depend on these chains. They should read in the project's usual reactive and RecyclerView terms, so reviewers can tell where work runs, where results are delivered, and how errors are handled. Behaviour must stay the same. The same cleanup is under way in the other search, ticket and purchase screens.

Today the fragment does two kinds of asynchronous work. `setUpHistory` wraps `buildSearchRows` in `p_2.U(...)`. The search path wraps `fetchLocations(locationQuery)` the same way. Each chain then calls `w0(i6.a_2.c())`, then `f0(a_2.a())`, and ends in `s0(onNext, onError)`. The results go to `updateHistory` or `showLocationResults`, and failures go to `logError` or `onSearchError`, all through `addDisposable`. From the call shape I read `U` as creating an observable from a callable, `w0` as choosing the thread for the subscription, `f0` as choosing the thread for delivery, and `s0` as subscribing. The first scheduler is probably the IO scheduler and the second probably the Android main thread. Both recycler views also call `j(...)` with the divider from `BaseRecyclerViewAdapter.createDivider`, which is almost certainly adding an item decoration.

My plan is to spell every call out as its standard name. That gives `Observable.fromCallable`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, and `addItemDecoration`. The imports change to match. I considered keeping the chains and only adding comments, but that would leave the fragment dependent on names nobody can search for. The sibling fragments and presenters are moving to the plain API as well, so this keeps the whole feature consistent. I am deliberately not restructuring anything. The lambdas, the casts like `(List) value`, and the error handlers stay exactly as they are. The only goal is readability with identical threading.

One edge case needs a look. Under `fromCallable`, a callable that returns null raises an error instead of emitting. If `buildSearchRows` or `fetchLocations` can return null, that case already goes to the error handler, assuming the mapping above is correct. I want to confirm the renamed form keeps that behaviour and does not start crashing. I also need to check that the code compiles against the reactive library version the project already uses. The `Schedulers` import will be grouped after the `java.util` imports, which is cosmetic. The other search fragment, `RecentlyPurchasedFragment` and `TicketsPresenter` are being converted the same way, and the remaining call sites need to follow.

A test should replace the IO and main-thread schedulers with immediate or trampoline schedulers through the plugin hooks. It should then assert two things. First, that `updateHistory` receives the built rows, or `showLocationResults` the fetched results. Second, that a throwing callable lands in `logError` or `onSearchError`. It should also check that both recycler views still get exactly one divider decoration after view setup.